The string passed through the metadata helpers to `VendorSupport.isOnZOS` goes by different names in different places: `locationName`, `currentCatalog`, `suppliedSchema`, `type`. The javadoc describes it variously as a remote DB2 location, a schema or a "type". In fact it is the key under which the z/OS answer is remembered for a connection. The names and docs should say so consistently, so that callers pass the right value.

Today `UDTHelper.getUdtSourceName` takes a `locationName` documented as "the location of a remote DB2". It only hands that value to `vendor.isOnZOS(conn, locationName)` to choose between the CODEPAGE query and the SUBTYPE-based bit-data check. `ColumnDefinition.create` calls it `suppliedSchema`, `TableHelper` calls it `currentCatalog`, and `SequenceHelper` calls it `type`. All of them end up at `isOnZOS`. That method keeps its answer under this string, so the value is a connection key, not a location, schema or catalog. Someone reading `getUdtSourceName` could reasonably pass a DB2 location, or a different string per call, and get a mismatched cached answer.

I'll rename the parameter to `connectionKey` everywhere it is threaded through. I'll reword the javadoc the same way in each spot. I won't change the signatures' types or the logic, so callers compile unchanged. `TableHelper`'s confusing `local_tableOwner`/`local_synonymOwner` locals get clearer names too. The change is purely naming, so existing tests should pass as they are. There is nothing new to pin down beyond them.